Several Robolectric test classes each carry their own private copy of the same helpers. One walks a fragment manager, and the child managers of added fragments, to find the first fragment of a given type. Another finds the first RecyclerView in a view tree. A third signs in the demo user. These copies are identical, and a fix to one will not reach the others. DetailJoinsTest is one of the classes with a copy. Each helper should live in one place and be reused by every test class, and no test should change what it checks.

DetailJoinsTest has its own private static generic `find(FragmentManager, Class<T>)`. It goes through `manager.getFragments()` and returns the first fragment that `type.isInstance` accepts. Otherwise it recurses into `getChildFragmentManager()`, but only for fragments where `isAdded()` is true. If nothing matches it returns null. The test class calls this helper from many places: to reach AllEtfListFragment from MainActivity, NewBaseStockChartModuleFragment on a detail page, TodayFundFlowFragment inside a page's child manager, StockGradeFragment in two ways, and RecommendNewsFragment and IpoFirstNewsFragment on the home tab. The only reason the class imports FragmentManager is this helper's signature.

MarketServerAnswersTest has the same `find` body, plus a private `list(View)` that searches depth-first for a RecyclerView. StockDetailPageTest already has both helpers, also private, and its `find` takes a fully qualified androidx FragmentManager. So the bodies are duplicated three times, and the `isAdded()` guard would have to be kept in sync by hand in every copy. The same thing happens with `signIn()`, which is copied into both IpoScreensTest and ScreenTextTest.

My plan is to keep one owner for each helper and widen its visibility instead of adding a new shared utility class. For `find` and `list`, StockDetailPageTest becomes the owner. I drop `private` to make them package-private. That is enough because the callers seem to sit in the same test package, since no import for StockDetailPageTest is needed; I should still compile to confirm that. For `signIn`, IpoScreensTest becomes the owner and the method turns `public`, because ScreenTextTest is in a different package and imports `com.wl.trade.ipo.IpoScreensTest`. A dedicated helper class would be neater, but it adds a file, and reusing an existing owner keeps the change small.

In this class I delete the private `find` and its FragmentManager import, then point every call site at `StockDetailPageTest.find`. The calls that pass `getChildFragmentManager()` still take a FragmentManager, so the signatures line up. The shared body matches the deleted one exactly, so null returns and the `isAdded()` skip behave the same. That matters for the StockGradeFragment loop, which searches one page's child manager, and for the grades test, which searches the activity's manager recursively. In MarketServerAnswersTest the same rewrite applies to `find` and `list`; `rows` stays local.

In ScreenTextTest, removing `signIn` also leaves the imports for RetrofitClient, UserSession and RuntimeEnvironment unused, so those go. PreferenceUtils is still needed by `signOut`, so it stays. I need to check that nothing else in those classes still used the dropped imports. I also need to check that no other test class has its own copy of `find` that would now be inconsistent.

No new test is needed because the behaviour does not change. The existing tests are the check. For example, the ETF-tab swap, the chart loading label, the fund-flow inflow text, the grade averages and the home-tab article rows should all still pass when run with the shared helpers. If any test starts failing with a null fragment, that would point to a difference in the shared `find` that I need to look at.